Code that uses the token list item binding gets `ivLogo` and `swipeLayout` only as plain `View`s. Loading a token logo image into the logo, or driving the swipe-to-reveal behaviour of the row, therefore needs unchecked casts at every call site. The binding should expose these two views with their real types, an image view and the swipe layout, so callers can use them directly and type-safely.

Right now `ItemTokenListBinding` declares `ivLogo` and `swipeLayout` as `View`, and the protected constructor takes them as `View`. Any adapter that wants to set an image on the logo or open and close the swipe row has to cast. That is noisy, and it fails only at runtime if the layout changes. The same problem appears across the other binding classes: `ItemVisitorTokenBinding`, `DialogApproveBinding`, `DialogTransferBinding` and others are getting `android.widget.ImageView` for their logo and network fields. `ItemHomeTokenBinding` and `ItemSwapTokenBinding` don't currently expose an `ivLogo` field, so they are gaining new ones. I want this class to match.

I'm narrowing just those two fields and the matching constructor parameters to `android.widget.ImageView` and `com.daimajia.swipe.SwipeLayout`. Parameter order and the other fields stay the same, so the generated implementation's `super(...)` call keeps lining up. A subclass whose constructor still passes a plain `View` won't compile, so the implementation class and the item layout need a look. The views with those ids must actually be an `ImageView` and a `SwipeLayout`. A test should inflate the item and check that both fields are non-null and of the declared types.